When the host app pauses a game, its sound keeps playing. When the host resumes the game, the game goes silent. The mute state behaves the opposite way from what users expect. Pausing the game should mute it, and resuming it should unmute it, so that a paused game in the background makes no noise and a resumed game plays audio again. A test in the room's game view model tests should cover this behaviour.

In SudMGImpl the pause path calls bridgeMgr.unityService.pause() and then setMuted(false). The resume path calls resume() and then setMuted(true). The two flags are simply swapped, which explains why a paused game stays audible and a resumed one goes quiet. The fix is to flip those two arguments. Pause should send setMuted(true) and resume should send setMuted(false). I could instead move the muting into the Unity service's own pause/resume handling, but the service exposes setMuted separately. Keeping the call next to pause()/resume() in SudMGImpl is the smallest change and keeps the null check on unityService and the try/catch as they are.

The test should go through the real service rather than a mock. I set up SudUnityService with Robolectric and bind it with onBind. I then wrap the binder through UnityAidlInterface.UnityAidlStub.asInterface and assign that to game.bridgeMgr.unityService. Then I clear UnityPlayer.sentMessages, call pauseMG() and then playMG(), and idle the looper, because the service probably posts its messages. The assertion filters the sent messages down to those containing "setMuted" and expects exactly "SudMGP.setMuted:true" followed by "SudMGP.setMuted:false". That pins down both the values and their order, and it ignores the pause/resume messages themselves. The exact message format still needs a check against how the service forwards setMuted to UnityPlayer.